The mark-state update loop in MainFoundPresenterImpl casts every entry of a movie set's data list to MovieInfo before reading its intro or personalized data. These casts are noise that hides the logic. The loop should read cleanly while behaving exactly as it does now.

Inside the loop over movieSetInfo.getMovieDataList(), every access is wrapped in an explicit (MovieInfo) cast. That happens once to compare getMovieIntroInfo().getId() against movieId, and again in both branches that set the mark state to 1 or 0. If getMovieDataList() is declared with MovieInfo as its element type, which is probably the case, the casts are redundant. Dropping them leaves the same element lookups and the same calls. The comparison, the markState == 1 and markState == -1 branches, and the changed/flag assignments stay as they are.

I could also pull the element into a local variable, but that is a larger rewrite. Removing only the casts keeps the change trivially reviewable. Before I do it, I need to confirm that the getter's declared generic type is really MovieInfo. If it returns a raw List, the code will not compile without the casts. There is no runtime behaviour change to test, so a clean compile of the file is the check.